The `newSubtypeCheckState` method on `TypeSystemContext` is declared to return `TypeCheckerState.b_2`. That name is unclear and says nothing about what callers get back. The return type should be a descriptively named nested type of `TypeCheckerState` that conveys the supertypes policy, so the interface reads clearly.

Right now `TypeSystemContext.newSubtypeCheckState(type: Source)` returns `TypeCheckerState.b_2`. The nested type's name is unclear and gives no hint of its role. The method name and the neighbouring `getSupertypes` suggest that the returned value decides how supertypes are walked during a subtype check. I want the signature to say that, so I'm changing the return type to `TypeCheckerState.SupertypesPolicy`. The other signatures in the interface stay as they are. This belongs to a wider renaming effort; elsewhere `wa.b_2` is being replaced by `progress.ProgressIndicator` in an injector.

A signature change alone won't compile unless the nested type inside `TypeCheckerState` actually carries the new name. Every implementation of `newSubtypeCheckState` and every call site that names `b_2` still needs a look and an update. There is no behaviour change, so compilation is the real test. A test could still check that an implementation returns a `SupertypesPolicy` instance and that subtype checks give the same results as before.